The passenger app's live Socket.IO connection is pointed at the main HTTP address of the service. The Socket.IO server actually listens on the next port of the same host. It should connect there, so real-time events reach the app.

Today SocketManager builds its connection from ApiEndpoints.baseUrl in both branches. When pathPrefix is non-blank it uses a Manager with a URI of baseUrl plus the prefix. Otherwise it calls IO.socket on baseUrl. The endpoints class already documents that Socket.IO sits one port above the base address, and it exposes socketUrl, derived by nextPort. Using baseUrl sends the handshake to the HTTP server. The simplest fix is to use socketUrl in both branches rather than deriving a port locally, so the mapping lives in one place.

Edge cases: pathPrefix is currently empty, so only the IO.socket branch runs. socketUrl no longer ends with a slash, which suits appending a prefix. When the configured URL has no explicit port, nextPort treats it as 80 and yields 81. It also keeps only scheme, host and port and drops any path. A test should set alianza.server.url and check that the socket targets the same host on the following port.